The iteration tests only exercise localizer models. Nothing covers a VOR model whose scatterer is iterated: converting a localizer .PSC to a VOR one, ticking Iterate on the VOR scatterer table, running the iterations, getting results in the VOR iteration file viewer, and plotting them. A break anywhere along that path would go unnoticed. I want one end-to-end test of it that checks the iteration count, the viewer's rows, the orbital flight label, and that the plot is the 2D VOR roughness chart with one point per run. The test file's repeated file-chooser code should also shrink.

Today IterationsTest drives file choosers inline in three places. runIterations pulls the JFileChooser out of the dialog and approves a file named after the run. The test that reopens a saved .itl does the same. The scatterer iteration test does it once more for para/727.PSC and then ticks the Iterate column itself to get the FrameIteratorScattererXYZAngle. Every test here is localizer-based, and plot() only accepts an IterationFileViewer.

The VOR path needs all of these steps again, and more. Adding a scatterer to a VOR model first opens a chooser for the localizer .PSC and then a second chooser for where the converted VOR file is saved. Copying the chooser block twice more would be silly. So I will pull the approve-this-file step into a small static helper that takes the dialog and a File, and use it in runIterations, in the reopen test, and in both scatterer tests. Ticking Iterate also repeats, but the column constant differs: SSGTableModelXYZOffset.ITERATE for the localizer table and SSGVORTableModelXYZOffset.ITERATE for the VOR one. That helper will take the column, set row 0 to true, and wait for the iterator frame.

The results show up in IterationFileViewerVOR rather than IterationFileViewer. plot() only needs a content pane, the "jButton1" Plot button, and the FrameIteratorSelector that opens from it. I can either overload it or widen its parameter to JFrame. Widening is simpler and keeps one helper. It probably means the VOR viewer doesn't share the localizer viewer's type, but I'll check both are JFrames. Assertions on the concrete chart frame belong in the test, not the helper.

For the new test I build a VOR model through the menus: newVORMenuItem, jButAddVORTrace, and the VOR panel's jButAddFPVORFlight. Then I add the scatterer through both choosers, saving the converted file into the temp dir. In the iterator frame I set X stop 100 ft with 50 ft steps and Y stop 100 ft with 100 ft steps. That should give three X values by two Y values, so I expect "Total Iterations: 6". One thing to watch: I reuse the same `before` snapshot for both chooser dialogs. That works only if waitForWindow skips the first dialog once it has been approved and hidden. I need to confirm that it looks at showing windows, otherwise the second wait could return the stale dialog.

After the run finishes, the test needs the viewer's filename table to actually have rows. The progress frame's iterationComplete now repopulates the viewer, so asserting on the row count is meaningful and not racing an empty table. I'll assert six rows and that column 1 of the first row reads "Orbital", which ties the first row to the orbital flight I added. Then I plot and pin down three things: the frame is an IterationPlotChartFrame2DVOR, its panel is an IterationPlotPanel2DVORRoughness, and it holds six points, one per run. Those checks show the VOR-specific 2D chart was picked for an X/Y scatterer iteration, not a localizer 1D or 2D chart.

The existing localizer scatterer test keeps its assertions ("Total Iterations: 3" and one iterable) and just calls the new helpers. The reopen test keeps its three-row check. Only the plumbing changes, so a pass there means the refactor didn't shift behaviour.